The release data source can't report a release's authors or its cover images as live data. Screens such as the full-screen player need the authors in their stored order and the covers keyed by width. Those screens should update whenever the underlying author or image records change, without each screen running its own one-off queries.

Today ReleaseLocalDataSource builds flows and summaries from its own SQL through CoroutinesRoom.createFlow and a private queryReleases helper. It exposes nothing for a release's actors or its images. The author data lives in release_actor joined to actor, filtered by role "author". Covers live in the image table, keyed by entity_id and entity_type, with RELEASE as the type. I'll add two observers that follow the same pattern. Each flow will be registered on exactly the tables it reads: release_actor and actor for the authors, image for the covers. That way Room invalidation re-emits when those tables change and stays quiet otherwise.

Authors should come back in stored order, so I'll order by release_actor.reference_id. I'll build app.catalog.Actor from id, name and sort_name and pass null for the two remaining fields, which this query doesn't provide. Covers go into a LinkedHashMap keyed by width. If two images share a width, the later row wins, which is acceptable here. A release with no authors or no covers simply emits an empty list or an empty map.

Tests should pin down the author order, check that non-author roles are excluded, check that images of other entities or types are excluded, and confirm that a new emission follows an insert into each of the observed tables.